The reactive chains in this quick-action view model, and in several sibling view models, call stream operators through opaque short names such as F5, n0 and G1. Readers cannot tell what each step does. The chains should read as standard RxJava operators, with behaviour unchanged.

In stateText, bottomIndicatorVisible goes through F5, which picks a new inner stream per value, so it acts as switchMap. When active, n0 pairs remainingTimeStatus with super.stateText, which is a two-source combineLatest. The result goes through G1, which suppresses repeats, so it acts as distinctUntilChanged. The combining lambda prefers a non-null formatted time and otherwise passes the base text through. This must not change: inactive still falls back to super.stateText, and the stored remaining drying time is still invalidated on each inactive report. This is naming only. Wrapping the calls in local helpers would keep two vocabularies around, so I call the standard operators directly.

The sibling view models use the same aliases: F5, G1, V1, T1, Q1, b2, T3 and the combine variants. They need the same mapping so the codebase reads one way. The lambda's labeled returns still name n0, so they need a look once the call is renamed. A test should pin down that a non-null remaining time replaces the base text and a null one leaves it unchanged, that consecutive equal texts are emitted once, and that an inactive indicator yields the base text.